The permission card in `permissionGalteTro` uses unclear calls for its theme values: `Alignment.g()`, `Alignment.e()`, `Color.f()`, `TextAlign.a()`, and `colorScheme.s()`/`Q()`. Nobody reading the code can tell what alignment, tint or text colour the card actually gets. The same unclear calls appear in the other hint cards, which makes them hard to maintain. The card should use the standard Compose names so its intent is plain. It should look the same as it does now: content centred, the icon untinted, the title and message in their usual surface text colours.

Right now the card's layout and colours come from opaque accessors. The outer Column's horizontal alignment is `Alignment.g()`. The overlaid Column aligns with `Alignment.e()` inside the Box. The decorative icon is tinted with `Color.f()`. Both texts use `TextAlign.a()`. The title and message take `colorScheme.s()` and `colorScheme.Q()`. The sibling hint cards (`VisitCloudHint`, the pin-a-visit hint, `Collage`) use the same calls, and there they are being spelled out as `Alignment.Center`, `Color.Unspecified`, `onSurface` and `onSurfaceVariant`. So the meanings are consistent across the project, and I can map `e()`, `f()`, `s()` and `Q()` to their readable names. The card should keep the structure of the other hint cards: title on top, equal weighted spacers, then the message.

I'll replace each call with the named Compose value. The Column gets `Alignment.CenterHorizontally`, because a Column's horizontal alignment has to be an `Alignment.Horizontal`, not the two-dimensional `Center`. The inner Column's `.align` inside the Box takes `Alignment.Center`. The icon tint becomes `Color.Unspecified` so the drawable's own light or dark colours show through. The texts get `TextAlign.Center`. The title uses `onSurface` and the message uses `onSurfaceVariant`, matching the other hints.

The card keeps the dark-theme background switch and the null content description for the decorative icon. The main risk is choosing a different alignment or colour than before. A screenshot test in both light and dark themes should confirm centred text and an untinted icon.